CustomSearchView reads views named btnClearSearch, btnQrCode, fakeLayout and searchContainer from its binding, but ViewCustomSearchBinding only exposes them as searchIcon, clearIcon, clearContainer and searchLayout. The view cannot use its binding until those names resolve to the right views.

Today ViewCustomSearchBinding takes the mapped views in its constructor and keeps each under one name: searchIcon, clearIcon, clearContainer, progressBar and searchLayout, among others. CustomSearchView asks for different names, so its references do not resolve. I could rename the existing fields, but other code probably still reads the current names, and renaming would break it. Rewriting CustomSearchView to use the old names is the other option, but it spreads the change into view logic. I prefer to add four public final fields that alias the views the constructor already receives. No second lookup is needed, and the old names keep working. OrdersBinding gets the same treatment for OrdersFragment.

The pairing follows the mapper's order: the clear and QR-code icons, the tap catcher over the field, and the field's box. That order maps btnClearSearch to searchIcon, btnQrCode to clearIcon, fakeLayout to clearContainer and searchContainer to searchLayout. The pairing of the two icons is the part I most need to check against the layout before trusting it. A test should inflate the binding and assert that each new field is non-null and is the same instance as its counterpart. It should also check that tapping the clear control in CustomSearchView clears the field.